Several backend calls in the Mallorca API client read answers using field names the server does not send. The route planner ignores the warnings and suggested alternatives, the off-route point and the failure reason. "My contributions" shows empty titles and statuses because the client expects a different record shape than the backend's contribution entries. A failed photo upload with no connection is reported as an unreadable answer, so the app cannot tell the user to check their network. These calls should decode what the backend actually returns, and a failed upload should be reported as a network problem.

Today the route handler reads its envelope as if it had `steps`, `note`, `error` and `offRoad` fields, and it maps it with `TripMapper`. The backend's route answer has a different shape. It sends `warnings` next to the main `route`, and each alternative is a suggestion with a `strecke` and its own `warnungen`. The free-text field is `source`, the failure string is `reason`, and the off-route point comes as `pointNumber`. Because of this, `punkt_abseits` and `keine_route` never match. Those answers fall through to the HTTP status `when`, and the user gets a generic failure instead of `RouteOffRoad` or `RouteUnknown`. I'll alias `RouteResponse` to `RouteResponseDto` and map through `RouteDtoMapper`. Its `toStep` takes a `WarnungDto`, so I cast the warning elements and treat each alternative as a `VorschlagDto`. The order of the checks stays as it is. An `ok` answer with a non-null route comes first, then the body's reason strings, then the status code.

The contribution list has the same problem. The old mapping reads `what`, `ort`, `plz`, `mail`, `status`, `edit`, `rejectReason` and `zeitOrt`. The list endpoint actually returns entries in the `MeinBeitragDto` shape: `beitragId`, `eintragTitel`, `eintragId`, `eintragArt`, `sterne`, `text`, `stand`, `eingegangenAm` and `grund`. I'll alias `ContributionListResponse` to `MeineAntwort` and `ContributionStatus` to `StandValue`, then feed `ContributionItem` in its declared order. I'm keeping the surrounding logic on purpose. Blank `text`, `eingegangenAm` and `grund` still become null. Missing title, id and kind become empty strings. The status is still trimmed and uppercased with Locale.ROOT before it is compared with the enum names, and anything unmatched becomes UNBEKANNT. Only the source fields change. The local names `what`, `ort` and `plz` no longer describe what they hold. I'm leaving them because only the constructor position matters, though renaming them later would read better. `sterne` is an `Int?`, so it fits the slot that used to take `zeitOrt`.

For the photo upload there are two fixes. The 2xx body should be decoded as `PhotoAnswer`, since that is what `eigenfoto.php` returns, not a full `Photo`. The existing behaviour stays: an undecodable body or a blank id still gives `UploadOk(null)`. The catch around `uploader.upload` currently returns `ParseFailure`, which mixes up a dropped connection with a garbled answer. I'll return a dedicated `UploadNoNetwork` result, declared next to `UploadOk` and `UploadUnauthorized`. I could have kept `ParseFailure` and added a flag, but a separate result lets callers branch with an exhaustive `when`. Callers of the upload will need a look so they handle the new result.

Beyond this file, `ContributionInput` now carries the stars as an `Integer` in its `anfahrt` slot. The new `ContributionBody` and `ContributionResponse` types live in their own file with a JSON serializer, beside `ContribList` and `ContributionItem`, so the post path has to build that body. Screens that show contribution items probably still use the old field names and need updating.

The casts to `WarnungDto` and `VorschlagDto` assume the decoded lists really hold those types. If the DTO declarations are typed differently, the casts will throw. That would happen outside the `runCatching` that guards decoding, so I need to confirm the list element types. A null `route` together with `ok` true still falls through to the reason and status checks, and I'm not changing that.

Tests should cover several cases:
- a route answer with warnings and one alternative maps into two `RouteSection`s with `source` carried through
- `reason` `punkt_abseits` yields `RouteOffRoad` with the point number, even under a non-2xx status
- `keine_route` yields `RouteUnknown`
- a contribution list entry with ` offen ` and blank `grund` maps to OFFEN and a null reason
- an unknown `stand` maps to UNBEKANNT
- an uploader that throws yields the no-network result
- a 2xx upload answer with an id yields `UploadOk` with that id.